When an attachment gallery gets a new list, for example a post's gallery reused for the next post, the RecyclerView is told the wrong number of rows. Going from one attachment to two reports three rows, and a shorter list never reports removed rows. The notifications must match the actual new list so the gallery displays correctly.

Right now setData sets oldSize to the previous list size minus one. It reports 0..oldSize-1 as changed and then reports the whole new itemCount as inserted at oldSize. Going from one item to two, it changes nothing and inserts two, so an observer counts three rows. With an empty old list, oldSize is -1, which gives a negative count and a negative insert position. A shorter new list never sends a removal at all. The cause is the off-by-one plus inserting the full new size instead of only the difference.

I'll use the real old size. The overlapping rows, minOf(oldSize, itemCount), are reported as changed. Any extra rows are inserted at oldSize, and any rows beyond the new count are removed, with both counts clamped at zero. I'm keeping range notifications rather than notifyDataSetChanged or a diff, since the adapter already speaks in ranges. The notifications still go out after the new list is assigned. A test should register an observer, feed one attachment and then two, and check that the inserted minus removed rows total two.